The house-query test class says it covers house import and the estate tab (J19 to J22), but it has no test for either. Nothing checks that an agent can pull their listings from the listing site in one step, or that a house's estate tab shows the estate details and opens a map. Both flows depend on server seed data and on several screens working together, so a regression could go unnoticed. I want end-to-end tests that drive each flow through the real screens. They should check what the user sees and what ends up stored on the server.

This test class runs under Robolectric and uses helpers such as HouseKit.login, HouseKit.result, tap and next to walk through real activities. Its header comment lists house import and the estate tab, yet the tests it contains stop at the criteria and search flow. The part I need to fill is the J19–J22 coverage that the comment promises and the class does not provide.

For import, I drive the UI the way a user would. I log in as 13800000001, which I believe the server seeds as listing-site agent 70001. I open HouseMoveUI_ with saleRentType SALE and tap "开始搬家". I wait until a started-for-result activity appears, then build HouseMoveStartUI_ from that intent. The count summary loads asynchronously, so I poll tvMoveHouseCount for the exact prompt text rather than asserting right away. I wrap the "一键搬家" tap in HouseKit.syncAround so the server-side effects settle before I check anything. Then I assert that the activity finishes and that the completion toast reports 2 houses.

Checking the UI alone could miss a case where nothing was actually saved. So I also query HouseRows.houses for that phone and confirm that both seeded titles are present. I use contains rather than an exact list because the account might already hold other houses. I pass the titles as the assertion message so a failure shows what was actually there. Finally, HouseKit.result feeds the outcome back to HouseMoveUI_, and I assert that it finishes too, which covers the result handoff.

For the estate tab, I create a fresh house through HouseRows.addHouse under a dedicated phone, 13300000404, so that other tests cannot interfere. I sync and then open MyHouseHomepageUI_ with that broker house id. After tapping "小区介绍", the fragment's views may not exist yet. I therefore wait until addressText is both non-null and holds the seeded address. Only then do I check the city zone, district and developer text. The estate values presumably come from server seed data tied to estate 301, and I should confirm they match.

Tapping "地图" should start an activity for result with a geo URI. I read the intent from the next started activity and assert its data string, which pins down the coordinate formatting. I need ArrayList and List imports for collecting titles, and no production code changes. These tests will depend on the server seed staying stable, which is acceptable for this end-to-end suite.